The web view client and other screens check for nulls through helpers with unclear names like `e0_2.s` and `e0_2.u`, so a reader cannot tell what is checked. These should use the standard Kotlin intrinsics the rest of the code can recognise, with behaviour unchanged.

In ProgressWebViewClient.onPageStarted, I take the fragment's binding and pass it to `e0_2.s`. The comment says a page start needs a non-null binding. Then I pass `progressContent` to `e0_2.u` along with the label "binding.progressContent", and after that the bar is made visible. These calls are null checks under opaque names. Other classes call the same helpers in the same way: `s` on a value alone, `u` on a value plus an expression label, `v` on a parameter name, and `n` for equality. Those map directly onto Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual.

So the fix is to swap the import for kotlin.jvm.internal.Intrinsics and call the named methods with the same arguments and label strings. No wrapper of my own is needed. The other files get the same swap, plus Function1 and Unit where `l_2` and `t_2` stand for them. The behaviour must not change. A test should confirm that a null binding still throws on page start and that the progress bar becomes visible when the binding exists.